The OCR language picker shows raw language codes such as "eng" instead of readable names like "English". Users should see human-readable language names when choosing an OCR language, so the list is understandable without knowing the codes.

Right now the OCR languages screen fills its RecyclerView from the server's "/ocr/languages" response. The offline jobs test checks that the decor view contains a view with the text "eng", which means the list shows the bare code. That is the problem to fix. The codes look like Tesseract-style three-letter identifiers, and users should not have to read them.

The fix belongs in the adapter or whatever binds each row. It should map each code to a display name, probably through Locale or a small lookup table, and fall back to the raw code when it knows no name. The value stored and sent back to the server must stay the code; only the label changes. In the test I keep the existing settle on the adapter's item count and the request check, and change the assertion to look for "English". That pins down that the label is now readable.